The partner's phone number in UserInfo sits in a field misspelled "othePhone", and its accessors carry the same typo (getOthePhone, SetOthePhone). This makes the code hard to search and easy to get wrong. Please fix the spelling everywhere the partner phone is read or written, with no change in behaviour.

UserInfo holds the partner's number in a private string field, othePhone, which starts out empty. A getter and a setter named after the typo give access to it. Callers depend on those names: InvitePartnerActivity stores the entered number and checks for it, OtherDetailFragment writes bean.bind_phone into it, SettingsActivity shows it or shows "已邀请", and two tests assert on the getter. I am renaming the field, the getter, the setter and the setter's parameter to otherPhone. I am keeping the odd capital S on the setter so that only the misspelling changes.

Leaving the old methods in place as deprecated aliases is one option, but every caller sits in this project, so I am updating them all in the same pass. Before that, I still need to check for anything that reads this field by name, such as serialization or reflection. Because this is a pure rename, the existing tests that assert the stored number through the getter are enough to pin down the behaviour.